The draw-lots screen shows nothing about the zodiac signs. Below the lots, I want the day's twelve signs to appear, followed by a link to the full zodiac page. That way people who come to draw a lot can also reach their sign's reading.

Today the draw-lots activity shows the lots and the share-for-another-chance flow, and the existing tests cover those. A zodiac module is being built with its own activity, pager fragments and adapters that load readings from the server. The draw-lots layout needs a zodiac fragment, probably with a container that holds it. That fragment holds a RecyclerView with the signs plus one trailing entry that links to the zodiac page. The container should be visible once the signs have loaded. The exact wiring of that fragment still needs a look.

The test should pin down three things. The fragment is embedded under fragment_draw_lots_zodiac. Its mRecyclerView gets an adapter with thirteen items: twelve signs and the link. The zodiac_container is VISIBLE. Loading is asynchronous, so the test polls with the existing waitFor helper and does not assert right away. I reach mRecyclerView through the zodiac module's R class, because the id belongs to that library.